On the change-phone and share-phone screens, the first tap on the "send code" view does nothing visible and the user has to tap again before a verification code is requested. One tap should request the code. Separately, the in-app web page screen, which also shows the privacy article, should stop loading mixed http/https content.

In UpadatPhoneActivity and SharePhoneActyivity, the ButterKnife handler codeSend only calls SendCode(). As the test's own comment says, that method sets a new click listener on the code view instead of sending anything. So the first tap only arms the view and the second tap does the real work. I could rewrite SendCode() to send directly, but the smallest fix is to call SendCode.callOnClick() right after it, which runs the listener it just set. Because setOnClickListener probably replaces the bound handler, later taps should go straight to that listener, but that still needs a look. In the test I'll cut the sendCode helper down to a single idle and click on R.id.code_send, so the one-tap behaviour is pinned for every flow that uses it.

WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. In the privacy-link test, I'll launch WebViewActivity with the captured intent, find wv_web_view, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That assumes the test runtime is at API level 21 or higher, so the branch runs.